On Android 13 and later, geofence alerts can arrive silently because the app never asks for the notification permission. The location popup already requests location, and background location from API 29. It should also request notification permission on API 33+, so that users who accept actually see the alerts.

Right now LocationPopup's positive button builds an array of permissions. On API 29 and later that array probably adds background location. Below that it is only ACCESS_FINE_LOCATION. The popup passes the array to ActivityCompat.requestPermissions under REQUEST_CODE. From API 33 posting notifications is a runtime permission too. Geofence alerts depend on it, and nothing asks for it, so the alerts can be dropped without a word. I could add a second dialog or a separate request somewhere else. But the user has already agreed to the popup in order to get alerts, so I'll append POST_NOTIFICATIONS to the same request when SDK_INT >= 33 and keep one system prompt flow. Older versions get exactly the array they get now. I'll also update the class doc comment.

A test should open the map screen from MainActivity and find the popup by its location_popup_title. It should press the positive button, idle the looper, and check the last requested permissions in order: fine location, background location, then POST_NOTIFICATIONS. The result handler for REQUEST_CODE probably needs a look so that it copes with the extra entry.